The wallet flows have no test coverage: the wallet button on the main screen, importing a wallet, the per-asset actions in the wallet list, creating a wallet and backing up its words, exporting a wallet, and the payment settings. On the backup-words screen, tapping a word also seems not to move it into the chosen row, because words start in an undefined picked state. Newly created backup words should start as not picked, so a single tap selects one. These paths should be exercised end to end so regressions show up before users hit them.

I want the wallet journeys covered the same way the other user jobs in this test class already are: sign in against the fake server, start or open an activity, click through real views, and assert on the next started activity, toasts, dialogs and view state. The helpers used elsewhere in the class (signIn, start, open, next, type, text, image, await and TestSupport.clickText) probably cover everything I need, so these flows should not need new scaffolding beyond the TabLayout import and the wallet, finance centre and export activity imports.

While working out the create-and-back-up flow, I found the real defect. BackupsModel keeps a `select` int whose meaning is 1 for not picked and 2 for picked. The field has no initializer, so every word starts at 0, which matches neither state. The grid click handling probably checks for the "not picked" value before moving a word into the chosen list, so a word in state 0 does nothing when tapped. I will give the field a default of 1 and add a short comment on what the values mean. I prefer this to teaching the click handler to treat 0 as unpicked, or to setting `select` at each place a list of words is built. The model default covers every creation path at once and makes the two-state meaning explicit. One thing still needs a look: if these models are ever filled by a JSON library or by deserialization, a field initializer may not run, so I should check how the word list is built.

The first test starts at MainActivity and clicks walsshBtn. The started-activity queue may hold intents without a component, so I skip those until I reach the wallet intent, then check that its "state" extra is "1". It then goes WallshAc → import → ImpromtWallateAc, and the import screen should finish after the import button is clicked. The wallet list on the main screen loads asynchronously, so I wait until it has two rows. The AVC row should read "资产(AVC)" and "200.58", and its transfer-in, transfer-out and bill buttons should reach OverToAvcAc, TransferOutAvcAc and AvcBillAc.

The second test covers wallet creation. It checks that the terms screen starts nothing until both checkboxes are ticked. It checks the two validation toasts "请输入6位PIN密码" and "密码不一致". On the backup screen, tapping the first word must give the chosen grid exactly one entry. That assertion would fail while `select` starts at 0, and it is the one that guards the model fix. Confirming and choosing "重新排序" in the dialog should then finish both the backup screen and the create screen.

The third test goes from the settings centre through the PIN pad into ExporWallshAc, and checks that the PIN screen finishes. It then checks the shown mnemonic "EDGJK14465HJKL", that selecting the second tab shows dimensionCode, and that showCode loads the codec image. Then it covers payment settings: the switch should flip to the swoff image, and the wallet password screen should finish after confirming.

Each test signs in with its own phone number so server-side state from one flow cannot leak into another. I assert on class names and visible strings rather than internals, so the tests pin down behaviour users actually see.